ClassifyListModel's classify_taglist declares its return type as io.reactivex.n<ClassifyTagListResult>. That name is unclear and does not read as RxJava's stream type. Callers, and anyone keeping this model in step with ClassifyWholeModel, should see the ordinary RxJava Observable type in the signature. The behaviour of the call should stay the same.

Right now classify_taglist in ClassifyListModel overrides the ClassifyListContract method and returns io.reactivex.n<ClassifyTagListResult>. It does this by passing the map straight through to mRepositoryManager.obtainRetrofitService(CommonService.class).classify_taglist(map). The contract, the sibling ClassifyWholeModel and CommonService itself are all moving their return types to io.reactivex.Observable. That means this override has to move too. If it doesn't, its signature no longer matches the interface and no longer matches what the service returns.

I will import io.reactivex.Observable and use the simple name, so the signature reads like the other models. Writing the fully qualified name inline would also compile, but it would keep this file out of step with the others. The method body stays exactly as it is. Only the declared type changes, so the service call and the map passing are untouched.

I still need to check that ClassifyListContract declares Observable, and that its presenter subscribes to the result without relying on the old type. The simplest test is that the project compiles. A further check is that classify_taglist returns the service's Observable unchanged for a given map.